On the raffle page, tapping the entry button opens the entry form in a modal bottom sheet over the page. The form should instead take the page's place, shown within the page's own padded area, so that choosing a variant, payment method and delivery method and sending the entry all happen in the page itself. The page's flow should also be testable end to end, from the entry button through to the page showing the entry as made.

Right now ProductRafflePageContent always builds the LazyColumn with the raffle's head, state, the applicant's rows and the description. When isEntryOpen is true, it also shows RaffleEntryForm inside a ModalBottomSheet whose onDismissRequest sets isEntryOpen back to false. A sheet lays its content out as an overlay above the page rather than inside the page's padded area. The page-level Robolectric tests I want drive the whole flow by tapping: the entry button, "L", the payment select, the shipping option and the send button, then waiting for the already-entered text. Having the form in the page's own tree, under the same padding, is the simpler arrangement for that. So when isEntryOpen is true, I render the form in a Column with Modifier.padding(padding) and return from the enclosing with block before the LazyColumn is built. Only one of the two views is ever composed. With that, the ModalBottomSheet import goes, and I adjust the doc comment to say the form opens in the page's place.

Dropping the sheet also drops its dismiss path. I still need to check how isEntryOpen returns to false, both after a successful send, so that the page shows the result rows again, and when the user backs out of the form. That is not covered by this function itself. The tests should pin down three things. Entering the open raffle ends with the already-entered button and the waiting result, and the stored entry has the chosen variant, payment method and delivery method. An entry sent without a payment method shows the backend's message and stores nothing. A drawn raffle shows the customer's result and its pickup.